The static accessor on App that returns the signed-in user's id is named getUserId_2. The name is unclear, and callers can't tell from it what they get back. It should be renamed to say that it returns the current user's id, or 0 when no user is set. All callers and comments need updating.

App.getUserId_2 reads the user from session.getMe() and returns its id, or 0 when there is no user. The "_2" suffix says nothing about that, so readers of EditProfileViewModel, JournalViewModel, MemberInvitationFragment and BaseUserDao have to open App to learn what id they are getting. I'm choosing getCurrentUserId because it names the meaning directly. It also fits how JournalViewModel uses it, comparing a viewed userId against the current user to set isCurrentUser. I'm keeping the body as it is so that behaviour doesn't change.

Since this is a rename of a public static method, every call site has to move together or the build breaks. In this file that means fetchUserProfile and savePictureRequest. Outside it, that means JournalViewModel, MemberInvitationFragment.fetchTherapies, and both uses in BaseUserDao.getMyId, which still treats 0 as "no user". The comment above initSession also names the method and must be updated. I'll search the whole project for any leftover references. A compile is the real check. Any existing test should still see 0 returned for a null session user.